In the rate-adjust bill save validator, the comparator lambdas that pick the loan bill with the earliest expiredate assign the date to a throwaway local before returning it. I want these inlined so the code reads as plain cleanup, with unchanged behaviour, consistent with the similar tidying in the bond bill services and validator.

Right now the validator finds the loan draw bill with the earliest expiredate in two branches. One maps the entries to their ldrawbill objects. The other queries the loan bills by primary key with "id,expiredate", because the loaded bills lack that field. Both call Comparator.comparing with a lambda that stores o.getDate("expiredate") in a local loanEndDate and returns it. That local does nothing, so I'll return the call directly in both lambdas. It is the same single-use-variable removal I'm doing in BondBillSubmitService, BondBillDeleteService and BondBillLimitOccupyValidator.

The comparison key, the min selection, the query filter and the isPresent check after it all stay as they are. One edge case is a null expiredate. Comparator.comparing would still throw on it exactly as before, so this cleanup doesn't change that. The Date import probably stays in use elsewhere in the file, but that needs a check. A test on the earliest-expiry selection in both branches should pass without modification.